The Compose screens that watch the host's lifecycle store it as a local type, LifecycleCallbacks, rather than as the standard AndroidX lifecycle API. Because of this, these call sites cannot be read or checked against the library the rest of the code expects. They should store and pass the lifecycle under its standard AndroidX type, and their behaviour should stay the same.

In CommunityUi, two composables read the lifecycle owner from LocalOwnersProvider.lifecycleOwner, cast it to LifecycleOwner and call getLifecycle(). They then keep the result in a local typed as LifecycleCallbacks. The first composable passes that value to composer.changedInstance, together with frameCache, to decide whether the observer needs rebuilding. The second keeps it next to the remembered menu, deletion and image states. Related code elsewhere is moving onto androidx.lifecycle, with Lifecycle.addObserver, getCurrentState, Lifecycle.Event and Lifecycle.State. So the right step here is to type these locals as androidx.lifecycle.Lifecycle and import Lifecycle and LifecycleOwner explicitly. I am not keeping the local type and casting at the edges.

Switching the declared type should not change which object changedInstance compares, since getLifecycle() still returns it. The bigger risk is the code that later consumes this value, such as observers or disposable effects, which probably expects a particular parameter type. I still need to check that those types now accept Lifecycle. A useful test would show that the observer is attached, and rebuilt only when the lifecycle or cache instance changes.